When the harvest server answers a turkey report with anything other than 200, the report is only logged and dropped. It is not kept as pending and no confirmation opens, so the hunter loses the report without knowing it. A server error should be handled like a network exception. The report stays pending, the pending confirmation shows, and a later upload can send it. Separately, the harvest date should default to today when no turkey season row parses.

In the background task that posts the turkey report, the non-200 branch reads the error body, logs it and falls through to return null. The exception path already stores the report as pending. Then onPostExecute hands null to the JSONObject constructor, which throws, and that is only logged. So a server error loses the report. I will call cacheTurkeyHarvest() in the non-200 branch as well, which reuses the path an exception takes. I won't add a separate retry or error screen. The new comment on onPostExecute says the pending confirmation has already opened by the time the null arrives. I still need to confirm that cacheTurkeyHarvest() really opens it here, as it does for an exception. The deer form probably needs the same treatment, since the test submits both forms.

getTodayOrHarvestCloseDate starts with an empty returnDate and only sets it when a turkey row parses. With none, the mm/dd/yyyy padding splits an empty string on "/" and cannot produce a usable date. Falling back to today's date, taken from the method's own dateFormat and calendar, keeps that path sound. The doc comment should say so. A test should make the stub server refuse both submissions. It should then check that each form shows the "will remain pending" confirmation and that both pending flags are set. After the server recovers, a hub launch should empty the deer and turkey tables.